The schedules screen no longer builds. Several things it calls have changed shape: the confirmed-list fragment's factory, how the current child fragment is read, the insurance-restriction and generic-error dialogs, the bottom-sheet helpers and the exam bottom-sheet implementation. Callers now have to use the new parameter names and types. The screen should compile against these current APIs and behave as it does today. That covers showing confirmed schedules or the empty state, the restriction modal with its contact action, chat retry on no internet, and the new-schedule bottom sheet options.

The fragment still calls its collaborators by their old names, and the build fails on those calls. It reads a `currentFragment` property in three places to decide whether a `ConfirmedFragment` must be torn down before showing the empty error or a refreshed list. Those three checks now need to go through `getCurrentFragment()`, which is probably on the shared base class. I also have to update the comment that mentions the old name so it still matches the code. The swap only changes how the current fragment is read. The double removal, once by tag through the activity's fragment manager and once through `removeFragment`, stays exactly as it is.

`ConfirmedFragment.newInstance` now takes a mutable list, in line with the view model exposing `confirmedScheduleData` as a `MutableList`. I pass `schedule.toMutableList()` and don't change the type of the fragment's own `schedule` field, because the field is read in many branches with `isNotEmpty()`/`isEmpty()`. The copy means the confirmed fragment gets its own list, so changes it makes will not flow back into this fragment's list. I think that is acceptable, because the fragment is recreated on each replace anyway.

The two dialog helpers have new parameter names. The restriction dialog now takes `message`, `buttonText`, `buttonCloseCallback` and `buttonCallback`. The no-internet error takes `listener` and `closeListener`. The restriction dialog needs the most care. The empty lambda used to sit on `btnAction`, and the block that reads the first contact number and dials it sat on `btnCancel`. I move the empty lambda to `buttonCloseCallback` and the dialing block to `buttonCallback`. `ConfirmedFragment` already uses the same helper with an empty `buttonCloseCallback`, so this pairing looks right. Still, I need to confirm in the helper that "Entrar em contato" really triggers `buttonCallback`. For the error dialog, retry calling `viewModel?.getChatUrl()` becomes `listener`, and the do-nothing cancel becomes `closeListener`.

`NewScheduleBottomSheetHelper.filterListByBrandRegional` now seems to want a non-null list, while the observed value can be null. I use `it.orEmpty()`. A null emission then behaves like an empty one, and the existing comment says an empty result does nothing. So the outcome is the same, minus the type error. `buildDefaultOptions` now names its callbacks `openPhoneCall` and `openBrowser`. In that lambda the inner `openBrowser(this, ...)` call still resolves to the fragment's method, because a named argument is not in scope inside the lambda; the receiver's url from `apply` is only passed as its first argument. I should still check that the new parameter name doesn't shadow anything unexpectedly.

`NewScheduleExamBottomSheetImpl` has renamed constructor parameters: `openPhone`, `openChat`, `openWhatsApp`, `openBrowser` and `onDigitalScheduleClicked`. The mapping is one to one with the old phone, browser, WhatsApp, generic-browser and schedules callbacks. Naming a parameter `openBrowser` while its lambda calls the fragment's `openBrowser` is legal, since a named argument is not in scope inside the lambda. The same goes for `onDigitalScheduleClicked` delegating to the fragment method of the same name. The other files in this effort already rename things the same way, for example in `ConfirmedFragment`, `LocationUtil` and the view model. Other callers of these helpers probably need the same treatment, and I should search for them.

Beyond compiling, tests should pin down a few things. An empty or null bottom-sheet list does nothing. Tapping contact in the restriction modal dials the first contact number, and closing does nothing. Retry in the no-internet dialog calls `getChatUrl` again, and cancel does not. When the empty-state response arrives while RESUMED with a `ConfirmedFragment` on screen, that fragment is removed and the empty error is shown.